In the fish-adding screen's onActivityResult, the gallery and camera branches compare resultCode against the bare literal -1. A comment next to the check has to explain that -1 means "OK". The check should be written so it reads as the standard success result on its own, without needing that explanation. Behaviour must not change.

Right now onActivityResult handles the gallery pick (request 100) and the camera capture (request 1888) only when resultCode == -1. Any other outcome, including a cancel, just gets logged. The -1 is Activity.RESULT_OK, and the comment above the check says so. A reader shouldn't need a comment to decode a magic number. The class extends FragmentActivity, so it inherits the RESULT_OK constant and can use it unqualified in both conditions. Its value is -1, so the comparisons mean exactly what they did before.

Once RESULT_OK is in place, the comment's note about -1 is redundant and should go. The part about which request code belongs to which handler, and the note that other outcomes are only logged, are still useful. The request codes 100 and 1888 stay as literals here, since naming them is a separate change. Nothing else in the file should need to change. There is no runtime behaviour to test, so a compile check plus a quick gallery pick, camera shot and cancel is enough.